The calibration wait screen calls framework methods through short, unclear names (o(), h(), x0()) instead of the standard Fragment ones. Cleanup when the screen goes away is not clearly tied to the real destroy callback. The countdown could then keep running and advance the calibration step after the user has left. The screen should use the standard lifecycle and context accessors so its teardown reliably runs.

Right now CalibrateWaitFragment gets its colours with ColorUtils.getColor(o(), ...) and its shared MeasurePwViewModel2 with ViewModelProviders.of(h()). It cancels countDownTimer inside an override named x0(). I can't tell from these names what they resolve to. The comment in that method says cancelling is what stops further ticks and keeps onFinish from advancing the step. That guarantee only holds if the override really is the framework's destroy hook. If x0() is not what the Fragment lifecycle calls, the timer probably outlives the fragment, and onFinish touches viewModel after the screen is gone. I'll override onDestroy() explicitly and call super.onDestroy(). I'll use getContext() for colour lookups and getActivity() as the ViewModel scope, so the view model stays shared across the calibration fragments.

The countDownTimer null check stays. Timer start stays in onViewCreated after viewModel is assigned, as its comment requires. getContext() and getActivity() can return null once the fragment is detached. initDecoView and onViewCreated probably run while it is attached, but I should confirm the call order. CalibrateMeasureFragment, LookForPulseMeasureFragment and MoxibustionFragment need the same renaming, and so may other files. A test should destroy the wait fragment before the countdown ends and check that the step does not advance.